The itineraries list still reports its results through the separate screen-event type, while the rest of the trip-plan feature uses the single UI-event callback. The list should send the trip-plan error event there, with the same metro, origin and destination details, so everything goes through one event channel.

Right now `ItinerariesList` calls `onUiEvent` with `TripPlanScreenEvent.RouteSelected`, passing `content.metroId`, `content.origin`, `content.destination` and the arguments after them. It is the only reason the file imports `TripPlanScreenEvent`, and it sits awkwardly beside the `TripPlanUiEvent` import that the callback otherwise works with. The surrounding trip-plan code is being reshaped: the success state gains `interstitialReason`, and the options body moves to new parameter names. So I want this call to go through `TripPlanUiEvent` only. I'll emit `TripPlanUiEvent.TripPlanError` with the same arguments and drop the now-unused import.

I still need to confirm that `TripPlanError` takes the same arguments, in the same order, as `RouteSelected`. It is also a change in meaning, from a selection to an error, so whoever handles the event probably needs a check. As the inline comment says, the call runs in the composable body, so it fires again on every recomposition that sees these Results. That needs a separate look. A test should check that showing Results sends a `TripPlanError` carrying the content's metro ID, origin and destination.